Copy and paste in the sketch editor offsets pasted rectangles and points, but curves such as open polygons, three-point circular arcs and cubic Bezier segments do not land offset by the same amount. Pasting them should shift every defining coordinate (the polygon's table points, the arc's end points, the Bezier control points) by the paste offset, so duplicated geometry appears beside the original instead of on top of it.

Today the existing DrawTest case shows that pasting a Rectangle moves its pos from [0, 0] to [0.1, 0.1] and then [0.2, 0.2], and a Point from [1, 2] to [1.1, 2.1], so the paste logic already knows how to shift those parameters. Curve objects keep their geometry in other parameters: a Polygon has a table of points, a CircularArc specified by ends (specify=endsr) has point1 and point2, and a BezierPolygon has a p matrix whose first row holds x values and second row holds y values. The offset probably is not being applied to these, so a pasted curve sits exactly on its source. I need to extend the paste shift to cover each of these parameter shapes: add the offset to every row of a point table, to each end point of the arc, and to the x row and y row of the Bezier matrix separately. Parameters such as type=open or type=solid stay as they are.

For the test I draw one of each in a fresh sketch ("new 2"): a polygon through (0,0),(1,0),(1,1), a three-point arc through (0,0),(1,1),(2,0), and a cubic segment through (0,0),(1,0),(1,1),(0,1). Then I pick all three edges, copy, paste once and check the tree. That should give pol2 with table [[0.1, 0.1], [1.1, 0.1], [1.1, 1.1]], circ2 with point1 [0.1, 0.1] and point2 [2.1, 0.1], and bzcurve2 with p [[0.1, 1.1, 1.1, 0.1], [0.1, 0.1, 1.1, 1.1]]. That pins down the row-versus-column layout of each parameter.